In the PPT list screen and its helper classes, the activity fields have unclear names such as progressdia, tv_category and mCityAdapter2. The PPT request callback should use the activity's consistently named progress dialog field so that it matches the other callbacks and still compiles.

PptHttpCallback reaches into the activity and reads progressdia in both onFailure and onSuccess. If it is showing, the callback dismisses it. In onSuccess that happens before response.result is parsed, so the dialog closes even if parsePptList throws. The activity's fields are being renamed in step with the category click listener, and progressdia becomes progressDialog, the name the contract callbacks already use. This callback has to follow the rename or it stops compiling. The change is a pure rename here, and behaviour stays the same.

I considered also adding the null check that the contract callbacks have, but this step is only the rename. As the comments say, the dialog must already exist when the callback runs. The click listener creates it only while it is null, before it starts the request. A test should confirm that a category click still shows the dialog and that it is dismissed once the PPT list request succeeds or fails.